When I save a freestyle from the comments screen, the video is not written to the public Downloads folder. It goes into a path under the app's own storage. The progress spinner also stays up after the download is handed off. I want the file to land in Downloads and the screen to be usable right away.

In CommentsActivity the save path takes the absolute path of the public Downloads directory and passes it to setDestinationInExternalFilesDir. That method treats its second argument as a subdirectory of the app's private external files directory, so the file ends up nested under the app's storage instead of in Downloads. The code also enqueues the request and returns without dismissing the progress indicator. The system DownloadManager carries on by itself and shows its own notification, so keeping the spinner up only blocks the screen.

I'll switch to setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and the same timestamped "_BR.mp4" name, which is how the other save paths call it. Right after enqueue I'll call hideProgress(). The same hideProgress() call after enqueue belongs in RapPreviewActivity and in RapListFragment, through its DashboardActivity. A test should check two things. The enqueued request's destination parent should equal the public Downloads directory, and progress should be gone once the request is counted.